The tutorial checker decides whether its tutorial has been seen by reading the user's skin-tone seen state. That is the wrong signal. The tutorial should be shown or hidden based on whether the user has already seen the sticker promo tray. Otherwise it appears or stays hidden for the wrong users. The auth token should still be read when the job starts.

When the start job runs, it stores the args on the view model. It then reads the auth token by calling invoke() on authTokenProvider and records the token's type as authType. It reads the tutorial preference as a boolean, and that cast throws on any other value. Next it sets tutorialSeen on Dispatchers.IO from tutorialRepository.hasUserSeenSkinTone(). Back on the caller's context it mirrors tutorialSeen into tutorialVisible and posts authType to userTypeLiveData. The bug is that single repository call: the visibility decision is keyed to skin-tone state rather than to whether the sticker promo tray was seen.

I will keep the IO boundary and the ordering exactly as they are. Inside the withContext block I will build the StickerPromoTraySeenCheck interactor from ppi.interactor around viewModel.tutorialRepository and invoke it. I prefer this to adding another repository method, because the seen-check logic then probably stays in one shared place. I will also switch the token read to getToken(). The explicit name reads more clearly than invoke(), but I still need to confirm that the provider exposes it with the same nullable return, because authType relies on the null-safe token?.type.

A test should fake a repository where the sticker tray is seen but skin tone is not, and expect tutorialVisible to be true. The reverse case should give false. A null token should still leave authType null.